The InviteFriendsFragment members injector has helper methods whose names do not match the fields they set. injectNavigator writes the analytics field, and injectEventBus writes the bus field. The helpers and their parameters should be named after the fields they assign, so readers are not misled.

Right now injectMembers calls injectNavigator with instance.analytics and injectEventBus with instance.bus. Each helper assigns exactly one field. The names look like leftovers from some earlier naming and now point at the wrong thing. The same mismatch runs through the sibling injectors for the invite dialog, language, location, address, profile and news screens. I want to fix them together so the convention stays the same everywhere.

I am renaming each helper after its target field: injectAnalytics and injectBus, with parameters analytics and bus. The bodies stay the same and the call order in injectMembers stays the same, so behaviour does not change. These are public static methods, so any outside caller of the old names will stop compiling. I still need to search the project for callers of injectNavigator and injectEventBus. A test should check that injectMembers still fills the analytics, bus and repository fields.